Screen size and display density are read through several overlapping helpers. Different screens compute width, height and density in slightly different ways. Consolidate on a single screen-metrics helper so every caller, including the thumbnail-size screen, gets consistent values from one place.

The thumbnail-size fragment calls DisplayUtils.getDisplayDensity and DisplayUtils.getScreenSize to get the system scale and view size. It uses them to size the thumbnail: a third of the screen width, capped at 250 density units. Elsewhere the project reaches for ScreenMetrics, ScreenInfo's singleton, or DisplayUtils.getDisplaySize for the same numbers. So there are several code paths that can drift apart. I am introducing ScreenUtils with getScreenSize (with and without a context), getDensity and getWindowSize, and moving every caller to it rather than keeping one old helper as the survivor. None of the old names says cleanly what it returns.

In this fragment the swap is only the import and two calls. The arithmetic after them is untouched. The new getScreenSize(Context) reads the context's resource display metrics, and getDensity returns the metrics density. The screen-sized renderers and the activity's window-size math switch over as well. Once nothing imports DisplayUtils, ScreenMetrics or ScreenInfo, the old classes can probably be deleted, but that needs a check. A test should pin that the sizes and density come from display metrics, and that getWindowSize still reflects the activity window, not the full screen.